The promo code entry path uses text types whose names say little: the view model takes a `text.TextValue`, and the invite screen's `onCodeEntered` callback takes an unclearly named `l1.d_2`. Both should use Compose's standard `TextFieldValue`, so the screen's code-entry callback connects to the view model through one well-known type.

Right now `PromoCodeViewModel.onCodeEntered` accepts a `TextValue` from the `text` package. It launches in `viewModelScope`, emits `PromoEvent.ApplyCodeEvent(text)`, then calls `tracker.trackApply()`. The invite screen declares its `onCodeEntered` callback over `d_2`, whose meaning is unclear. The names alone do not tell me whether the screen and the view model really agree on one type. I want both sides to use `androidx.compose.ui.text.input.TextFieldValue`, which is what a Compose text field gives back anyway. The other option is to keep a project-specific text wrapper and convert at the screen. That adds a mapping step and leaves the vague type in place, so I am not doing it.

In this file, only the import and the parameter type change. The emit order, the tracker call and the coroutine launch stay as they are. `PromoEvent.ApplyCodeEvent` receives this value, so its parameter type probably has to become `TextFieldValue` as well. Any code that reads the code text from that event still needs a look. A test should check two things: calling `onCodeEntered` with a `TextFieldValue` emits `ApplyCodeEvent` carrying that same value, and `trackApply` is called once.